Many Robolectric tests each restore the signed-in user ("10001", "小明") by copying the same six lines. Those lines build a K12AccountInfo, save it through Wns2K12Account and AccountMgr, set the login type and call LoginStatus.initLoginStatus. I want one shared way to restore that stored account, so a change to the account setup only has to be made in one place.

Right now downloadingALessonRecordsItsVideoTaskAndDeletingForgetsIt starts by doing the sign-in itself. It creates a K12AccountInfo with id "10001" and name "小明", sets the user id, and saves it through Wns2K12Account and AccountMgr.saveLatestLoginAccountId. Then it sets LoginStatus to LOGIN_TWO and calls initLoginStatus. The same block appears in HomeEducationManagerTest, PicGalleryActivityTest, OfflineDownloadActivityTest, VideoSettingViewTest and TXVideoPlayerLiveActivityTest's signIn. MaterialPreviewActivityTest keeps its own package-private signIn helper with the same body. Each of these copies knows how login persistence is wired internally.

I'm putting this into a shared helper in com.tencent.k12.module, SignedIn.storedAccount. It takes the login type as a parameter, since that's the only part a caller might reasonably vary, and every current caller passes LOGIN_TWO. I could promote one test's signIn to shared use, but that would make unrelated tests depend on a player test. A neutral helper is cleaner.

In each test file, the call replaces the inline block. The AccountMgr, K12AccountInfo and Wns2K12Account imports go away, and LoginStatus stays imported for the enum. The helper has to keep the original order: save the account and the latest id before initLoginStatus reads them. The existing test assertions should then pass unchanged.